The goalkeeper's findHowtoReact clause rejects the case where argument 9 equals z3 exactly. Because the z3 test in an earlier clause also fails for that value, the goalkeeper has no reaction there. The range check should accept values above z4 and up to and including z3.

Right now the clause in wsgoalKeeper_findHowtoReact_10 makes two comparisons. Goal 1 checks argument 9 (y1) against z4 with op_cmp_gt_2. Goal 2 checks it against z3 with op_cmp_lt_2. Taken together this is an open interval (z4, z3), and the comment says so. A value exactly equal to z3 therefore falls through this clause. The matching clause elsewhere has a comment noting that such a value matches neither this clause nor the z3 test above it, so the boundary value probably has no reaction at all.

The smallest fix is to switch goal 2 to op_cmp_le_2, making the interval half-open as (z4, z3]. I am not widening the earlier z3 test, because that would change how the clauses are ordered and cut. The lower bound against z4 stays strict. The comment should then read "above z4 and at most z3". The other copy of this clause needs the same comparison and comment change, so the two stay in step.

A test should cover three cases. A value equal to z3 should now succeed. A value equal to z4 should still fail. A value just inside the interval should keep its current behaviour.